The sales-out task view adapter has fallen behind the shared utility helpers it depends on. It still calls the quantity-formatting helpers in their old three-argument form, and it appends child rows to a card through a free-standing helper. The shared helpers are being reshaped across the app, so this adapter has to follow them for the module to keep building. What users see must not change: available inventory, entered counts, converted multi-unit amounts and the number picker's maximum and starting value should show at most two decimals, as they do today.

In onBind-style code, the adapter inflates one child row per record by calling `addAppendChildren(itemView as ConstraintLayout, R.layout.item_task_view_child, size)`. It then finds each row with `itemView.findViewWithTag2<ConstraintLayout>(i)`. Every number shown passes through `ncFormatDecimal(value, 0, 2)`, or `ncFormatDouble(it, 0, 2)` for the count the picker reports. That covers the inventory-available text, the converted multi-unit text, and the picker's `max` and `number`. The shared helpers are moving to a simpler shape. Other callers now use `ncFormatDecimal(value)`, a `BigDecimal.ncFormatDecimal()` extension, and `SystemConfigHelper.lengthOfQuantity` as a property. So the three-argument calls and the free-function append no longer match.

My plan is to call `addAppendChildren` as an extension on the `ConstraintLayout`. I'll drop the explicit minimum and pass only the maximum scale of 2 to both format helpers. `itemView` is a field inherited from `RecyclerView.ViewHolder`, not a local, so the cast in the append call won't smart-cast later uses. That means I have to repeat `(itemView as ConstraintLayout)` in front of `findViewWithTag2`. That helper is probably declared on a narrower receiver now. I'd rather keep the cast inline than add a local, so the loop body stays as it is.

The main edge case is the minimum-fraction behaviour. The old calls asked for zero minimum decimals, so a whole quantity like 5 showed as "5" and not "5.00". I still need to check that the two-argument helpers default their minimum to 0. If they don't, the card text changes, and so does the string fed into `toBigDecimal()` and `toDouble()`. The parse would still work, but the display would not. I also need to confirm that rounding at scale 2 matches the old helper. `record.count` is built from the formatted value, and the sale-to-inventory conversion uses it, so any rounding shift would carry into the multi-unit text.

Other adapters that use the old signatures need the same treatment. One example is `SystemConfigHelper.getLengthOfQuantity()` turning into the property. Here the picker already uses `SystemConfigHelper.lengthOfQuantity`, so nothing changes there. A test should pin down a few formats: a whole quantity shows without trailing zeros, 3.456 rounds to two decimals the same way as before, and the picker's max equals the record quantity at two-decimal precision.